When a mod has more than one root path with an assets directory (for example, separate classes and resources output folders in a dev environment), each root becomes a pack, but all of them get the same "daumui/<modid>" id, so they collide. Each root's assets should be served under its own distinct pack id.

Today the loop over a mod's getRootPaths skips roots without an assets directory. For every other root it builds a class_9224 with id "daumui/" plus the mod id, and it shows the mod's name. A mod split across several roots therefore produces several packs with identical ids. Whatever consumes them, probably a map keyed by id, keeps only one, so the other root's assets are probably lost. I'll count the roots that actually get a pack. The first keeps the plain id so existing references don't change, and later ones get "/2", "/3" and so on. Counting only roots with assets keeps the numbering dense.

Mixing in something like a hash of the path would be unstable and unreadable. The display name stays the mod's name, so the split packs look alike in any UI, and I can live with that. The early return when frapi is set stays as it is. A test should register a mod with two roots that both have assets. It should scan, then assert that "daumui/split" maps to the first root and "daumui/split/2" to the second. The test helper `mod` needs to accept several roots.